The parameter names on LoungeDetailPresenter's cancel-favour and share methods no longer describe what callers actually pass. cancelFavour's argument is named as a lounge ID, and the share list and share count methods use names like page, num and channel. The values really passed are a favourite-record ID, an airport code and a pm code. The names and the loadShareList doc comment should say what is really passed, matching the other detail presenters, so callers stop supplying the wrong value.

In LoungeDetailPresenter, cancelFavour takes loungeID and forwards it to mModel.cancelFavour. loadShareList takes loungeID, page and num and passes them straight to mModel.getShare, and its doc comment says page and num are passed on as strings unchanged. loadShareCount takes loungeID and channel for mModel.getShareNum. The sibling presenters are being renamed in the same way: the restaurant and shopping presenters' cancelFavour now takes favourId, and their share calls take airportCode and pmCode. That suggests the lounge names are leftovers that misdescribe the values. Cancelling a favourite probably needs the favourite record's ID rather than the lounge's ID, and calling the share arguments page and num invites someone to pass paging values where an airport code and pm code belong.

The plan is to rename the parameters only: favourId for cancelFavour, airportCode and pmCode for loadShareList, and airportCode for loadShareCount. I will also update the loadShareList doc comment. Every argument is still a String forwarded in the same position, and the subscribers and the progress-dialog arguments stay as they are, so behaviour does not change and callers still compile. The model's own parameter names and the call sites in the lounge detail screen still need a look, so that the value each one supplies matches its new name. A good test would check that cancelFavour hands the model the favourite ID it receives, and that loadShareList and loadShareCount pass airportCode and pmCode through in order.